Singleton config and data holders are reached in inconsistent ways across the app: `RefreshConfig.Holder`, `PaymentInfo.holder`, `PaymentInfoHolder.Holder`, `RefreshConfigHolder.INSTANCE.getConfig()`, `CityManagerHolder.INSTANCE.getManager()` and others. This makes call sites confusing and easy to get wrong. Every caller, including the dispatch card's driver-count estimate, should reach each shared config instance through a single, uniformly named holder per class.

In the dispatch card fragment, the driver-count estimate reads the driver tip text, `getDispatchTimeout()` (falling back to 120 seconds when it is not positive) and `getDriverTip().fastSeconds` through `RefreshConfig.Holder.getInstance()`. Elsewhere the same refresh config is reached through `RefreshConfigHolder.Holder` or `RefreshConfigHolder.INSTANCE.getConfig()`. Payment info has three spellings, including a lowercase `holder`. The holders are being consolidated into one nested holder per class, named after that class: `RefreshConfig.RefreshConfigHolder`, `PaymentInfo.PaymentInfoHolder`, `ScaleConfig.ScaleConfigHolder` and `CityManager.CityManagerHolder`. That leaves one obvious access path for each. Once the old `Holder` names go away, every caller must move or the build breaks.

This file only needs its four `RefreshConfig` access sites renamed. The rest of the logic stays as it is: elapsed seconds are computed as total minus the parsed title, and the fallback to 120 remains. Other callers need the same treatment, including the calendar offset helper, the request controller, the payment screens and the flight transfer presenter. The remaining unseen users still need a look. A test should confirm that the holder returns the same instance on every call, that the elapsed calculation is unchanged, and that a zero timeout still yields 120.